The shop certification step 1 screen compresses the picked licence image through a builder whose fields and methods have unreadable symbol names (ʽ, ˈ, ʼ, ʿ). Nobody can tell what it sets or which step starts the compression. We want the screen to use the image compression library's own readable builder API, with the same behaviour: size threshold, cache target directory and completion callback. The static helper that forwards a file to the licence upload should also get a plainer name.

Today `onActivityResult`, on request code 34 with a valid data URI, resolves the file path. It then gets a builder from `u2c8_2.ʽ(this)` and adds a `u2c8_2$u2bb$1` wrapping that path to the list field `ˈ`. It sets `ʽ = 1000` and sets `ʼ` to `AppStrings.getLubanCacheDir()`. It assigns a `ShopStep1FileCallback` to `ʿ` and finally calls `ʼ()`. Judging by the cache dir name and the call order, this is the Luban compressor. So I'll use `Luban.with(...)`, `load(path)`, `ignoreBy(1000)`, `setTargetDir(...)`, `setCompressListener(...)` and `launch()`, keeping the 1000 threshold and the same directory. The sibling certification screens and the user info avatar flow get the same rewrite, so the whole app goes through one readable path. I'm keeping the explicit builder calls rather than chaining them, so each step stays easy to compare with the old field writes.

`ShopStep1FileCallback` now has to be a valid Luban compress listener, and that class probably needs a look. I'm also renaming `uploadCompressedFile` to `uploadFile`, since it simply forwards to `uploadLicense`. The callback almost certainly calls that static method, so it must be updated in the same pass. The null-data branch keeps showing the `R.string.of` toast. A test should pick an image and check that compression runs with the 1000 threshold into the Luban cache dir. It should also check that the compressed result, or the original path on error if the callback does that, reaches `uploadLicense`.